The app stores passport number, CDC number and INDOS number under one shared preferences entry, so each overwrites the others and only the last one written survives. Department type also shares an entry with the tutorial-completed flag. Every one of these values needs its own entry so it can be read back correctly.

Constants maps each preference to its literal string, and that string is the storage key. PREFS_CDC_NO, PREFS_PASSPORT_NO and PREFS_INDOS_NO are all "aw123". PREFS_DEPT_TYPE and PREFS_TUTORIAL_COMPLETED are both "1". After registration, RegisterActivity writes passport, CDC and INDOS one after another to "aw123", so only the INDOS value is left. The department type also lands in the entry the tutorial flag uses. The class comment even points to this behaviour as an example. The fix is to give passport, CDC and department type descriptive, unique keys. INDOS keeps "aw123", which no longer collides once the other two move. I also rewrite the comment so it stops citing the collision as an example.

The Kotlin callers write literal strings, not these constants. I have to update the literals in RegisterActivity and in the logout and reset paths of HomePageActivity, TutorialCodeActivity and ResultActivity to match. Any reader elsewhere also needs a look. Moving every caller onto the constants would prevent this drift, but it is a wider edit. Other constants may still share values, and that needs checking too. On existing installs, passport and CDC will read empty until the user registers again, and the "1" entry may still hold an old department type. A test should write all five values and read each one back unchanged.